The list-style event button holder (`EventListButtonHolder`) is hard to read and maintain. Its constructor and `bind` method copy fields into throwaway locals and alias `item` under a second name. The code also carries oddities like a misspelled `riple` variable, a `background2` name and an `instanceof ... == false` check. The behavior is correct, but the noise hides what the method actually does and makes future edits risky. The goal is a cleaner version of this holder with identical runtime behavior: same icon loading, same tinting, same title text and color, same ripple and click handling.

Right now the constructor looks up `R.id.title` and `R.id.icon`, stores each in a local, and only then assigns `titleView` and `iconView`. In `bind`, `item` is copied into `view`, and `iconView` is copied into `imageView` and again into `iconViewCopy`. `titleView` goes through a `textView` local, and `itemView` through `itemViewRef`. None of these copies change anything because they all point at the same objects. The ripple variable is spelled `riple`, and the type check is written as `rippleDrawable instanceof RippleDrawable == false`. The behavior is fine. The problem is readability, and the `view` alias is easy to confuse with the constructor's `view` parameter.

I'll do a pure cleanup. I'll assign the fields directly from `findViewById`, use `item` throughout, and rename `background2` to `background` and `riple` to `ripple`. I'll write the check as `!(rippleDrawable instanceof RippleDrawable)` and call `itemView.setBackground` directly. I'm keeping the existing structure, meaning the null check on the icon background, the `mutate()` calls, the alpha of 90 and the fallback that nulls a non-ripple drawable. Reworking any of that would change behavior, and this job is only about clarity.

The edge cases stay exactly as they are now. If the icon view has no background, it stays untinted. If `ripple_white` doesn't resolve to a `RippleDrawable`, the row background is left alone. The existing comments still describe the code accurately. Nothing outside this file needs to change, since the class's public surface is untouched. A test, if one exists for this holder, should check that after `bind`:
- the title text and color come from the item,
- the icon's background tint uses `item.getColor()`,
- `itemView` gets a ripple background when the drawable is a `RippleDrawable`.

The test should pass before and after the change.